The insurance change item drives its checkbox logic and its sale-list lookup with reactive chains whose operators have odd single-letter names (such as a, b, c, f). These names hide what each step does and do not read as the standard RxJava operators. The same problem affects sibling holiday screens. I want these chains to use the real, readable operator names so they build against the standard library, while each screen behaves exactly as it does today.

Today two chains in InsuranceChangeItem use these unclear names. The first starts from checkBoxes and keeps every box that is not noNeedBox and is checked. It then calls a no-argument f() and feeds the resulting Boolean to noNeedBox.setChecked, so f() has to be isEmpty: the no-need box ends up checked exactly when no other box is. The second starts from saleList and keeps entries that are non-null and have a non-empty goodsVOList, which guards the get(0) that follows. It then calls b with a Func1 returning Boolean that compares the first goods' suppGoodsId, which is exists, and then b again with an Action1, which is subscribe. Reading the same letter as two operators depending on the argument type is exactly the trap I want removed. Elsewhere f with a Func1 means map, not isEmpty. So I map each call by its argument shape: a to from, c to filter, f() to isEmpty, b(Func1→Boolean) to exists, b(Action1) to subscribe.

This is a pure rename. I keep the predicates and callbacks unchanged rather than rewriting them as plain loops, so behaviour is easy to confirm. One edge case: an empty or fully filtered saleList should still make exists emit false. The sibling files need the same treatment, including their rx.b / rx.b_2 imports. This file's imports need a look too. Tests should pin that noNeedBox is checked only when no other box is checked, and that the match branch runs only on an equal suppGoodsId.